Quitting the app from the splash screen does not fully take effect. When the user presses back, confirms "Yes" in the Quit dialog, and the splash finishes, its pending timer still fires after about 3 seconds and moves on to the main screen anyway. A splash that has quit or been recreated should never move on. The splash test should also cover this case.

In MainActivity, initializeLogic schedules exitTask on _timer to fire once, 3000 ms after setup. Nothing stops that timer. When the Quit dialog's positive button calls finish(), the activity is torn down, but the timer thread still runs exitTask, which probably starts the main screen. A recreated splash has the same problem: the old instance's timer fires as well. The simplest fix is to override onDestroy, call super, and then cancel _timer. Cancelling on destroy instead of inside the "Yes" handler covers both the quit path and recreation, and a Timer that has been cancelled will not run any task still pending. I'll extend the comment next to the schedule call to say this.

In the test, backAsksBeforeQuitting needs to keep the ActivityController so it can drive the activity through pause, stop and destroy after asserting isFinishing. The timer runs on a real thread, so the test sleeps a little past the 3000 ms delay, idles the main looper, and asserts that getNextStartedActivity is null. The sleep means the method has to declare throws Exception.